Editing or deleting items on the circulate (repeat schedule) screen goes wrong once the list has changed. After one item is removed, or after the week picker has been opened once, choosing days for another row can save against the wrong entry. The loading spinner can also stay on screen after the server answers or fails. A failed or refused delete leaves the screen out of step with the server. The week picker should always act on the row that opened it. The spinner should close on every outcome. After a failed delete, the list should show what the server really holds.

Today the row click handler reads the tapped row's timeUnitWeekList from mCirculateBean.data by adapter position. The comment says that lines up only until the next local removal, because the adapter shows list, which is a copy. Once a row is removed from list locally, the two indexes drift apart, and the days shown can belong to a different entry. The week dialog is also built only once. Its confirm listener calls deleteCertificate with the position passed to weekDialog at construction time. Every later open reuses the dialog, so the confirm button keeps acting on whichever row opened it first.

For the first problem, I read from list, the collection the adapter actually renders. I also guard against a null timeUnitWeekList in the logging loop, since setData already receives whatever is there. For the stale position, I could rebuild the dialog on every open, but the code deliberately reuses it and resets the checkbox beans. So I keep that and store the current row in a field, weekPosition, on each click before showing the dialog. The confirm listener then reads that field instead of the captured argument. I assign it before the null check so it covers both the first build and later reopenings.

The request that posts the edited days never dismisses the progress dialog in either callback. I add dismissProgressDialog at the start of onNetResponse, so the spinner closes even on the early return for a missing body, and in onNetError.

In the delete flow, success already calls getListNet(true). The other outcomes do nothing to resync: an empty response, a server message, or a network error. The row was probably already taken out of the local list, so the screen would now show something the server still has. On each of those paths I call getListNet(false) to reload. On the empty-response and error paths I also dismiss the progress dialog, since nothing else there does. I want to check what the boolean argument to getListNet controls, to be sure false is the quiet variant for a failure path. I also want to check whether the message path closes the spinner elsewhere.

A test should open the week picker on one row, close it, then open it on another and confirm. The save must target the second row. It should also remove a row locally and then open the picker on a later row, checking that the preselected days match that row. For both requests, a null body and a network error should each leave no spinner visible. After a refused or failed delete, the list should reload from the server.